The live program details screen takes a boolean from callers, passes it through the intent extra "SUBSCRIPTION_REQUIRED", and on to the movie, episode and event fragments. In the code, though, the parameters and locals that carry it are called isChannelSubscribed. There is even a comment apologising that the key and the variable disagree. That mismatch invites someone to pass or read the flag with the opposite meaning. The value should go by one consistent name, "subscription required", everywhere it travels. Behaviour, the extra keys and the defaults should all stay exactly as they are.

Today both createIntent overloads in the activity take a final boolean named isChannelSubscribed. They put it under the key "SUBSCRIPTION_REQUIRED". onCreate reads that key back into a local also named isChannelSubscribed. The local then goes to LiveProgramDetailsFragmentMobile, LiveEpisodeDetailsFragment or LiveEventDetailsFragment, depending on which metadata visitor branch runs. Each fragment's newInstance stores the value under the same "SUBSCRIPTION_REQUIRED" key. Each onViewCreated reads it into another isChannelSubscribed local and hands it to its view binder. The shorter overload even carries a comment saying the extra is named SUBSCRIPTION_REQUIRED but carries isChannelSubscribed.

The problem is naming, not data flow. "Channel is subscribed" and "subscription is required" are roughly opposites, so anyone reading one end of the chain can easily invert the flag. The key is the name that crosses process boundaries inside the Intent and the Bundle, and it is the one the rest of the flow is built around. So I'll align the Java names with the key: subscriptionRequired for the parameters in both createIntent overloads, the onCreate local, the three visitor calls, and the fragments' newInstance parameters and onViewCreated locals. The alternative the code half-suggests is renaming the key to match the variable. I'm not doing that. It would change the contract that anything else constructing or reading these extras relies on, and it would be a behavioural change dressed as a rename.

Once the names agree, the apologetic comment in the first createIntent has nothing to explain, so I'll drop it. The comment in LiveEventDetailsFragment.onViewCreated describes the no-arguments fallback as "not subscribed". I'll reword it to "no subscription required", so the fallback of false reads correctly under the new name. The fallback value itself stays false, and stbOnlyContent stays 0 in that branch.

Nothing about defaults or keys moves. getBoolean on "SUBSCRIPTION_REQUIRED" still yields false when the extra or argument is absent. The activity's own -1 default for "STB_ONLY_CONTENT" and the fragments' 0 default for "RESTRICTED_CONTENT" are untouched. The shorter overload still forces "FILTER_BY_ENTITLEMENTS" to true. The longer one still sets the search-playback flag based on whether origin is SearchActivityMobile. The episode fragment still stores the restricted value with putSerializable while the event fragment uses putInt. I'm leaving that as is, since it's outside this rename.

Because the rename is purely about parameter and local names, callers compile unchanged; Java binds by position. That is also the risk, though. Every call site of createIntent and of the three newInstance methods still needs a look to confirm the boolean passed there means "subscription required" and not "channel subscribed". Any caller that computed the opposite would now be visibly wrong rather than silently consistent with a misleading name. The constructors of LiveProgramDetailsMobileBinder and LiveEventDetailsViewBinder probably have parameters with the old name as well. Those, and whatever those binders do with the flag, deserve the same check so the terminology is consistent end to end.

A test should pin down that the value survives the trip unchanged. Build an intent through each createIntent overload with true and with false, and assert the "SUBSCRIPTION_REQUIRED" extra equals the input. Then for each fragment's newInstance, assert the argument bundle carries the same boolean under that key. The key names themselves should be asserted, so a later rename can't quietly alter the contract. For the event fragment, a test with null arguments should confirm the binder receives false for the flag and 0 for restricted content.